The view lookups in RewardWallet's initControls, and in similar code across the app, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour without the casts, so the code is cleaner and lint is quieter.

In initControls, RewardWallet assigns toolbar, notification, listview, progressBar, emptyLinearLayout, emptyTextView and MyPointsNumber from findViewById, with an explicit cast on each one. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types as they are. If a view id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The progressBar tint call stays exactly as it is.

I am doing the same cleanup across the related code: RewardsListActivity, MyPoints, RewardsAdapter, SliderAdapter, Master and Brands. That includes lookups through footerView, convertView and tab.getCustomView(), a redundant double cast on screenHeight, and a cast on a gson.fromJson result. A build is the real check that every target type still infers. Beyond that, a quick smoke test that each screen inflates is enough.